In the history screen, the fragment's select-all members are being renamed so their names match what they do. The checkbox event handling in the dispatcher must keep working as it does now. Toggling select-all in select mode should still update the view, then select or unselect, with one flagged event skipped.

When the history item view model is in select mode, the dispatcher first casts p1 to the checked state and always calls the fragment's method that refreshes the select-all control, passing true and checked. It then looks at a one-shot boolean on the fragment. If that boolean is set, it clears it and does nothing more. Otherwise it launches selectAll through the secondary owner's launchSafely when checked is true, and probably the matching unselect in the else branch. The fragment's method and boolean are being renamed to updateSelectAllText and selectAllFlag, so this call site has to use the new names or it will not compile.

I am only changing names here, not logic. The order stays the same: the view update runs before the flag check, so even a skipped event still refreshes the text. The existing comment still describes the behaviour. Other callers that set the flag, probably inside the fragment, also need a look. A test should check three things: a flagged event skips selectAll or unselect and clears the flag, the next event acts, and the text update runs in both cases.